The login code under the ucenter account package uses numbered names that say nothing about what they are for. LoginView2 is the phone-number and SMS-code screen contract, LoginPhonePresenter2 is the presenter behind it, and LoginView3 is the set-password screen contract. Anyone reading LoginPhoneFragment or SetPasswordLoginFragment has to open each type to learn what it does. I want these types to carry names that describe their screens, with the fragments and presenter updated to match and no change in behaviour.

LoginPhoneFragment implements LoginView2 and, once it has a host in its attach path, creates its presenter as a new LoginPhonePresenter2 passing itself. The presenter keeps a LoginView2 field, and it refers to itself as LoginPhonePresenter2.this when it builds CheckAccountCallback and, inside an anonymous Runnable, RegisterCallback. SetPasswordLoginFragment implements LoginView3, which extends LoginSetPassView. None of the numbers say what the types do. The interface comment already calls LoginView2 the phone login screen, and the fragment's class comment names it as the interface the presenter drives.

The fix is a pure rename: LoginView2 becomes LoginPhoneView, LoginPhonePresenter2 becomes LoginPhoneSmsPresenter, and LoginView3 becomes SetPasswordLoginView. I am keeping LoginView3's parent, LoginSetPassView, and the unrelated LoginView as they are, so the change stays small. In LoginPhoneFragment that means the two imports, the implements clause, the class comment and the constructor call all change. The presenter file needs its class name, constructor, field type and every qualified this updated. The logTag string "EPG/LoginPhonePresenter" stays as it is, so log filtering keeps working.

Because Java ties file names to public class names, the presenter and both interfaces move to new files. Anything else in the project that imports the old names, such as other fragments, factories or tests, still needs a search, since a missed reference will fail to compile. Proguard rules or reflection that name these classes should probably be checked too. No behaviour changes, so a build that compiles, plus a quick run through phone login and set password, should be enough to confirm the rename.